The rewarded interstitial wrapper has fallen out of step with the rest of the ad SDK. It still calls the older paid-event forwarder, old helper names and getter-style accessors, while the sibling rewarded interstitial mediation class and the shared helpers have moved to the newer forms. Bring the wrapper in line with them. Load, show and dismissal should behave as in the mediation class. In particular, dismissal should wait on the same set of ad events before it is forwarded to the publisher. Otherwise the two rewarded interstitial paths drift apart and may stop compiling against the shared code.

Right now the wrapper keeps its paid-event hook in a `PaidEventForwarder` and frees it with `release()` in `clearPendingCallback`. It reads the publisher listener through `mediationParams.getAdListener()` and the skip reason through `AdSdkManager.getNotVerifyReason()`. It stores the ad with `setRewardedInterstitialAd(...)`. Adapter credentials and the bidding winner go through `AdResponseRecorder`, and the network handler comes from `currentRequest?.getAdNetworkBridge()`. On dismissal it calls `eventDispatcher.awaitEvents { ... }` without saying which events it waits for.

The sibling `RewardedInterstitialMediation` already builds an `AdScopeJob` around the ad's `onPaidEventListener`. It is also moving to `currentRequest?.getAdapter()` and `getAdObject()`, and to an `awaitEvents` call that takes an explicit array of `AdEventType2` values. So the wrapper is the outlier.

The fix is to point the wrapper at the same shared pieces:
- `pendingCallback` becomes an `AdScopeJob?`, and `clearPendingCallback` calls `clear()` on it.
- The listener, skip reason and stored ad become property access: `adListener`, `notVerifyReason`, and assignment to `rewardedInterstitialAd`.
- The response helper becomes `AdResponseParser`, with the same two calls, `forwardAdapterCredentials` and `forwardBiddingWinner`.
- The handler comes from `getAdapter()`.

I build the `AdScopeJob` with positional arguments: getter, setter, scope, dispatcher. The mediation class is dropping its named arguments (`getValue`, `setValue`, `coroutineScope`, `handler`) in favour of the same order. Matching that keeps one construction pattern and probably avoids depending on parameter names that may not be usable from Kotlin.

For dismissal I pass the same four event types the mediation class passes:
- `ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION`
- `ON_FULLSCREEN_AD_EXCEEDED_CLICK_THRESHOLD`
- `ON_AD_BLOCKED`
- `ON_AD_CLOSED`

I could pick a narrower or wider set, but the goal is that both rewarded interstitial paths finish dismissal under identical conditions. The comment in the wrapper says restart, publisher notification and clearing must wait for pending events so paid events recorded before dismissal are not lost. That ordering stays: `restart()` and the main-thread publisher call still sit inside the awaited block. The two lists must be kept in sync from now on.

Some behaviour has to stay as it is:
- In the not-verify path, a non-null reason still hands the ad straight to the publisher's `onAdLoaded`, reports it analyzed, and returns before any wrapping.
- `wrapLoadedAd` still replaces an earlier job without clearing it, as its comment says. I'm only swapping the type, not changing that lifecycle.
- `clearAdReference` still nulls the ad's `fullScreenContentCallback` before dropping the ad, now through the property setter.

The parser keeps the guards I rely on. Credentials are copied only from an adapter response with no error whose class matches `mediationAdapterClassName`. The winner is written under `"adapter_class"` only when the class name is non-empty, so an empty `adapterClassName` here adds nothing.

Other callers of `PaidEventForwarder`, `AdResponseRecorder`, `getAdNetworkBridge` and the old no-argument `awaitEvents` probably need the same treatment. I'll search the project for them rather than assume they are gone.

Tests should pin down four things:
- `clearPendingCallback` calls `clear()` on the current job and leaves `pendingCallback` null.
- After a verified load, `adInfo.bundle` holds the serving adapter's credentials and `"adapter_class"` equals the chosen class name.
- A not-verify reason still skips wrapping and calls the publisher directly.
- The publisher's `onAdDismissedFullScreenContent` fires only after the awaited block runs, and `awaitEvents` receives exactly those four event types.